The parameters of `createChildMetaObject` in the error-info metadata classes are named `visitor`, `data`, `obj` and `index`. These names say nothing about what the arguments hold. Give them names that describe their roles, so the child-creation and pre-processing code in both the collection and the item class is easier to read and keep in line with each other.

Right now `MetaDataMapErrorInfoCollection.createChildMetaObject` takes `visitor`, `data`, `obj` and `index` and passes them straight to `preProcessMetaObject` on a new `MetaDataMapErrorInfo`. The names are misleading. The second and third arguments look like the parsed document and the current node. The fifth looks like a flag and the int a run type, not an index. I'll rename them to `doc`, `node`, `flag` and `runType`. The order and types stay the same, so callers and overrides are not affected. The collection keeps its behaviour: only the ErrorInfo tag builds a pre-processed child, which it adds and returns, and any other tag gives null.

`MetaDataMapErrorInfo` overrides the same method and just returns null. I'll rename its parameters the same way so the two classes match. Other `createChildMetaObject` overrides, and the declaration in the base type, probably use the old names too and need a look. Since nothing changes at runtime, the existing tests only have to keep passing.